The habitat detail presenter still calls the activity-gift request builders by their old names, claimActivityGift and getActivityGift, which NetworkApi is probably renaming. Its calls need to use the current names so the gift fetch and the cooldown check keep building and behaving as before.

HabitatDetailPresenter sends two activity-gift requests. fetchGiftData(allianceId) builds a NetworkAction from NetworkApi.claimActivityGift(allianceId). Per the comment there, the reply takes the onError path and handleCooldown deals with it. The other method checks whether a gift is already held. If gift is null, it asks NetworkApi.getActivityGift() and passes the result to handleActivityGift. Otherwise it calls view.showGift(gift) when view is not null. Other callers of NetworkApi are switching to new method names too, so I take this as a renaming of the request builders. The presenter should simply point at acknowledgeActivityGift and selectActivityGift.

I keep the arguments, the callbacks, the casts to BkServerResponse and BkServerActivityGift, and the null checks exactly as they are. Only the builder names change. Whether the new builders produce the same server actions as the old ones still needs a look in NetworkApi. A test should check three things. fetchGiftData should send the acknowledge request for the given alliance id and route its reply to handleCooldown. A null gift should send the select request. A cached gift should reach the view without any network call.